The back button setup in the gesture speed control screen calls a top bar method with an unclear one-letter name, `e`. It should use the top bar's readable method for adding a left image button, as the other device screens are being updated to do, so the code is readable and consistent.

In `initView`, the screen gets the `QMUITopBar` and calls `topBar.e(R.drawable.btn_header_back, R.id.back_id)`. It attaches a click listener that calls `navigateUp()` on the nav controller. The navigation call already uses the readable name. The top bar call uses a cryptic single-letter method. Judging from the arguments, and from the sibling fragments getting the same treatment, that method adds a left image button. The readable equivalent is `addLeftImageButton` with the same drawable and id.

I'll change only that method name. The drawable, id, listener and the rest of `initView` stay as they are, including the `KEY_IS_GESTURE_CONTROL` preference read with its false default. This is a rename, so behavior should not change. The one thing to check is that `addLeftImageButton` exists in the QMUI version on the classpath and returns the button, so `setOnClickListener` still chains. A quick check is that the back button still appears and still pops the back stack.